The data manager dialog fails to open when the workbook has a data source with no queries defined. It errors out while building the source tree. Such sources should still appear in the dialog under their folder, just with no query children beneath them.

When `DataManagerDlg` builds its tree, it creates a `DataNode` for each source under its folder: files, ODBC or databases. It then takes `source.getDataQueryCollection().get()` and loops over `queries.length`. For a source with no queries that call gives back null rather than an empty array, so reading `.length` throws a NullPointerException. That aborts building the dialog.

The smallest fix is to put the null check into the loop condition, `queries != null && q < queries.length`. With that, a source with no queries still gets its source node and the loop simply does no work. I could make the collection return an empty array instead, but other callers may rely on the null, so I'd have to look at them first. Guarding here keeps the fix local. I'll add a comment saying that null means "no queries". A test should open the dialog with a query-less source and check that its node appears with no children.